The swipe-menu delete handler in the bank card chooser compares the menu direction against a bare -1 and stores it in a variable called position, so it reads like an item index. The intent, acting only on the right-side menu, should be clear from the code.

Today the handler calls menuBridge.getDirection() and stores the result in a local named position. It then checks position == -1 before treating menu index 0 as delete. A comment has to explain that this value means left or right menu, and the naming clashes with adapterPosition and menuIndex next to it. The logic itself is fine; the problem is readability. Anyone touching this has to remember that -1 is the right menu.

I'll rename the local to direction and compare it against SwipeMenuRecyclerView.RIGHT_DIRECTION instead of the literal. I'm assuming that constant equals -1, and I should confirm this in the library so the behaviour stays exactly the same. I'll also shorten the comment. The stores chooser has the same pattern, a local called menuPosition compared to -1, plus a stray getPosition() call whose result is discarded, so I'll clean that up the same way. A test should check that a right-menu click at index 0 still triggers delete, and that a left-direction click does nothing.